The style-1 15-day forecast card is not wired up correctly. A tap on a day in the horizontal day strip should select that day, so that the strip and the pager both move to it. The small air-quality image should show the background for the day's AQI value, not a weather background. Days with no matching animation should fall back to the right static wallpaper. The detail chips for temperature, UV, humidity, visibility and pressure should get their labels from the proper helper. The card also needs the extra per-day values (change from the previous day, UV, humidity, visibility, pressure, wind, average temperature) to be available.

Today the holder's header binds the day strip and attaches a `DayItemClickListener(this, forecast)` to `dayAdapter`. Each page's bind then does several things. It sets `tvAirQuality` from the AQI description and average. It calls `WeatherResourceHelper.setWeatherBackground` on `ivAirQuality` with the AQI average as a string. When no Lottie resource matches (`resId == 0`), it falls back to `getWwpBackgroundRes` and hides the animation view. Finally it builds the `AirQualityInfoBean` chips, using `CommonUtils.labelFor` for the third argument of every chip except wind, which takes `windDirection.avgDirection` directly.

The AQI image is the clearest fault. It passes an AQI number into a weather-background helper, so the picture does not follow air quality at all. What it needs is the AQI-specific setter, `setAqiBackground`, with the same arguments including the trailing `true`. The fallback and chip helpers are probably wrong for the same kind of reason. I'll switch to `getWallpaperRes` for the static wallpaper and to `checkThenDecrypt` for the chip labels. Before I rely on either, I still need to confirm that both exist on `WeatherResourceHelper` and `CommonUtils` with matching signatures. I'm leaving the string arguments passed to these helpers exactly as they are.

For day taps, I want a small `OnItemClickListener` whose only job is to call `holder.selectDay(days, position, true)`. Keeping the rule in the holder means the strip and the pager change through one method, so I don't get two code paths that drift apart. The `true` flag presumably means the selection came from the user and the pager should follow. I still need to check what `selectDay` does with that flag and that it accepts the forecast list type passed here, since the listener is typed on `WForecast15DayBean`. I could use an inline lambda instead of a class, but a named listener keeps the adapter wiring to a single readable line and matches how the header already attaches it.

Other code has to move with this. The holder reaches into the style-1 fragments. So `Weather15DayFragmentStyle1.binding` loses `private`, `onClickCallback` gains `@JvmField`, and the item fragment's `adapter` becomes a public `@JvmField` field. `Forecast15DayBean` needs the values the card reads. Those are `weatherChangeDesc`, `ultraviolet.desc`, `humidity.avg`, `visibility.avg`, `pressure.avg`, `windSpeed.avgSpeed`, `windDirection.avgDirection`, and an `avg` on `TemperatureBean`. They go in as small serializable nested types, and the existing reminder users keep working.

On edge cases, the new string fields default to null. Concatenating `aqi.avgDesc + aqi.avg` or passing a null `desc` to the label helper should be looked at. It probably needs to tolerate nulls rather than crash. `temperature.avg` is an `int`, so it defaults to 0 and a missing value will show as 0 rather than blank. The listener's `position` comes straight from the adapter. `selectDay` should guard against a position outside the list, for example if the list shrinks between a bind and a tap.

A test should pin down that tapping strip position n calls `selectDay` with that position and `true`, and that the pager ends up on that day. It should check that `ivAirQuality` gets the AQI background for a given AQI average. A day without an animation should show the static wallpaper with the Lottie view hidden. The chip list should hold six entries in the current order, with wind last and labelled by its direction. A round trip of `Forecast15DayBean` through serialization should keep the new fields.